The query classes, such as GroupEntryQueries and its nested query types, do not compile. Their constructors run parameter null checks before calling the superclass constructor, and Java does not allow that. The classes need to build again, and they should still reject null arguments.

Right now the constructors of GroupEntryQueries, GroupEntryByIdQuery and IdsByGroupIdQuery call Preconditions.checkNotNullParameter first and only then call super(driver) or super(mapper). Java requires the explicit super call to be the first statement in a constructor, so javac rejects these classes. DeleteLogQueries has the same problem, and other query classes probably do too, so I'll fix the pattern everywhere it appears. I'll move each super call to the top and keep the checks right after it, in the same order, before the fields are assigned.

I could instead wrap the argument inside the super call, for example with Objects.requireNonNull. That would keep the check ahead of the superclass, but the error message would differ from the other checks, and it would only help for the argument passed up. Reordering is simpler and matches the rest of the code. One side effect is that a null driver or mapper now reaches TransacterImpl or the query base class before it is checked. Whether those constructors tolerate null still needs a look. A test should compile the classes and construct each one with null arguments, to confirm they still fail early.